When an operator configures a per-stock information source, the F10 screen and the "更多资讯" news screen should load the configured web pages, with the stock code placed into the URL template. There is no automated check of this today, so a regression could silently send users to the wrong page. A test that proves both screens honour the configuration is wanted.

Two server parameters drive this behaviour. information_source_url holds comma-separated entries, each a prefix such as "2Xf10" or "3Xnews" followed by a URL template containing {full_stock_code}. source_of_information switches the feature on. From an open stock, tapping F10 should reach NewF10QuoteActivity, and tapping 更多资讯 should reach StockInformationMoreActivity. Each screen hosts a hybrid view, and its web content should be the template with the code filled in. The mock server can serve a plain page, so I point both templates at one local file and tell them apart by query string.

The key thing to pin down is that the placeholder expands differently per screen. For 600000 I expect F10 to get "600000" and news to get "600000.SS", so the test asserts the exact last loaded URL of each WebView. Those views are hybrid containers, so I need a small helper that takes the first child as the WebView. That assumes the container layout stays the same. I call openStock again before the news step so each flow starts from a clean stock screen.